The channel model behind the playlist now comes from a single class that Gson reads and Room caches. The playback screen still speaks the old model's vocabulary: it builds its "no channel" placeholder through the old factory, decides whether to play by asking whether a channel is a category, and reads the logo and player type through accessors the new class no longer offers. The screen view should work against the new model. Restart on start, channel switching, the info bar and resets should keep their current behaviour, so playback and the progress tracker act exactly as before.

Today the screen view keeps `currentChannel` set to `ChannelItem.Factory.empty()` at construction and again in `resetPlayback`. Four places decide whether a channel is real by checking `isCategory()`: the restart on start (together with `playerActive` and `newVideoView.d()`), the navigation visibility in the channel setter, `setInfoView`, and `startPlayback`. The info bar takes its logo from `getLogo()`, and `startPlayback` picks the player through `findPlayerType(channel.getPlayerType())`. None of these names fit the new `ChannelItem`. That class exposes `getLogoUrl()` and a plain `type` string, where "hls" means the Exo player, and its presenter counterpart already builds its placeholder with `ChannelItem.ChannelFactory.empty()` and reads `currentChannel.type`.

The root issue is that "category" was being used to mean "no real channel". Each of those guards only ever asked whether there was anything to play. So I rename the guards to `isEmpty()` instead of recreating some category notion on the new class. That also brings the comments and the javadoc on `startPlayback` in line: an empty channel never starts playback and leaves `playerActive` false. I need to confirm how `isEmpty()` is defined on the new class. If anything other than the placeholder could pass the old check but not the new one, or the reverse, the guards would shift. I'd expect the placeholder to be the only channel involved, but I'll read it rather than assume.

The delicate spot is the reference comparison that starts `playbackTracker`. It fires only when `currentChannel` is the exact instance from the empty factory. That keeps working only if `ChannelFactory.empty()` hands back the same shared instance on every call, as `Factory.empty()` seemingly did. If it returns a fresh object each time, the tracker silently never starts, so this needs checking. Separately, the `sameChannel` equality check just above now relies on the new class's equals, which compares by id when present and otherwise by url. That is probably fine, but two placeholders, or channels without an id and with a null url, deserve a look.

Besides this file, the presenter and the DAO already use the new names; any other callers of the old accessors need the same renames. `findPlayerType` has to accept the new `type` string in whatever form it expected from `getPlayerType()`. I'll check that the values match, for example "hls" for Exo, so player selection doesn't drift.

For tests I'd pin a few things down. After `resetPlayback`, the start path should not restart playback. `startPlayback` with the empty channel should leave `playerActive` false and not call `player.playChannel`. A real channel whose type is "hls" versus something else should pick the expected player type. The tracker should start exactly once when moving from the empty placeholder to a different channel, and not when switching between two real channels.